The ViewModel provider helpers, including ViewModelFactoryProvider in the episode fragment package, take their owner as an ad-hoc `unnamed.ValueHolder` rather than Kotlin's standard lazy type. Callers using `by lazy` or `viewModels` owner lambdas cannot pass their delegates directly. These helpers should accept standard Kotlin lazy owners.

Today ViewModelFactoryProvider holds the fragment plus an `ownerDelegate` typed as `unnamed.ValueHolder`, and it resolves a ViewModelProvider.Factory from that owner, falling back to the fragment's default when the owner has none. The type is the problem: it is not `kotlin.Lazy`, so anything built with the standard lazy machinery has to be adapted before it can be passed in. The same holder appears in the sibling providers for stores and creation extras, in FragmentViewModelStores, PropertyInfo, HttpDnsResolver and FailedTipView.

I'm switching the constructor parameter to `Lazy<*>` and importing `kotlin.Lazy` instead of `unnamed.ValueHolder`. I keep it star-projected, as the untyped holder was, since the factory logic probably only checks whether the value is a HasDefaultViewModelProviderFactory. Wrapping or adapting would keep two parallel types alive, so replacing the type everywhere is cleaner. That means every construction site still needs a look. A test should pin down that an owner with a default factory wins and one without falls back to the fragment.